DeltaReplacement's spilt sends a small replacement delta to a random chunk key, so the write lands in an arbitrary chunk. It should go to the chunk that holds the tail of the old value. Separately, merge hands back a StringBuffer in one branch where callers expect a ByteBuffer.

Right now, when spilt gets a non-null newValue, it draws a Random integer from 0 to 9 and puts newValue under that key plus one. The delta ends up in a random chunk between 1 and 10, regardless of how large oldValue is. That can't be right. merge writes the shorter value over the end of the longer one, so the bytes that change are always the low, trailing ones, and those sit in the last chunk. I'll decode oldValue into str_data with ByteBufferUtil.string and compute the last chunk index as (length − 1) / each_value_size, then keep the existing +1 offset. An empty value gives 0 under Java's truncating division, which maps to key 1, so it needs no special case. If decoding fails, str_data probably keeps whatever it held before, and that still needs a look. The Random import goes away.

In merge, the replacement branch returns the StringBuffer itself, unlike what its callers expect. I'll wrap it with ByteBufferUtil.bytes. The tests should pin that a small value maps to key 1 and holds the same update instance, and that a 1,500,000-character value maps only to key 2. merge's output should be read back through ByteBufferUtil.string as "heabc".